The view lookups in our adapters and activities still cast every findViewById result explicitly, for example (TextView)view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the view-holder constructors and set off redundant-cast warnings across the report screens and list adapters. We want the lookups to read cleanly without the casts, with no change in behaviour, so the code matches current Android idioms and real warnings aren't buried under noise.

Right now the SearchResultViewHolder constructor pulls about a dozen views out of the item layout, and each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. The fields it assigns to are already typed, and the local operator_name is declared as TextView. The generic findViewById therefore infers the right type from the assignment target, so each cast only repeats information the compiler already has. The same pattern appears in MoneyTransferAdapter, StockReportAdapter and ImageTextAdapter, and in the report activities that look up the toolbar, header and balance views. I'm treating this as one sweep rather than touching a single file.

The fix is just to drop the view casts and leave each target type to carry the type. I keep the cast on statusText.getBackground().mutate() to GradientDrawable, because that one is not redundant: mutate() returns a plain Drawable. The comment above it about the layout needing a GradientDrawable background stays true. In MoneyTransferReportActivity the cast on DataBindingUtil.setContentView is a different kind of call, and I'll leave it alone in this pass.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with ClassCastException, only now at the assignment instead of an explicit cast. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating their rows as before.